Setting a wallpaper from the gallery screens can crash or fail quietly. A photo file whose name has no extension makes the app crash while it builds the local copy's name. If copying the photo out of the assets fails, the flow carries on with a file that may not exist and never tells the user. Database cursors and asset streams opened along the way are left open. The empty-entry check on photo names compares strings by reference. Wanted: these screens handle such cases cleanly, show the existing "failed to set wallpaper" message when the copy fails, and release what they open.

In this gallery activity, `buildWallpaperUri` takes the last path segment of the asset path and cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once up front and again inside the `addToUserLibrary` branch. A name with no dot gives an index of -1, and `substring(-1)` throws, so the wallpaper action crashes. The code comment already promises that the extension keeps its dot. The natural fix is to keep that promise and define the dotless case as an empty extension. Both places get a `contains(".")` check. A name like "a" then yields "" and the copy is simply named without a suffix. I am not adding a default extension here. Other branches that use a default still need a look to decide where one belongs.

When the copy hits an `IOException`, the catch only prints the stack trace. `uri` has already been assigned, so the caller receives a URI pointing at a missing or partial file. It then builds a `File`, queries MediaStore and launches ACTION_ATTACH_DATA against it. I will null `uri` in the catch so a null return means the copy failed. At the call site in the wallpaper handler, a null result shows `R.string.failed_to_set_wallpaper` as a long toast and returns before `new File(wallpaperFileUri.getPath())`. Without that check, the null would just turn into a NullPointerException. The sibling content activities get the same treatment: `saveToPictures`, `copyPhotoToGallery` and `exportPhotoToFile` all return null on failure and their callers bail out with that toast. The Javadoc on `exportPhotoToFile` should also say that null means the copy failed.

Resources need care too. The cursor from the MediaStore lookup is never closed, so I close it once `intentUri` has been decided, guarding against null. Both `setStream` calls hand `WallpaperManager` an asset `InputStream` that nobody closes. I wrap each call in try/finally so the stream closes even when `setStream` throws. This keeps the existing outer catch of `IOException`, which already runs for failures, so `wallpaperSetPending` and the analytics call behave as before. A try-with-resources block would also work, but try/finally keeps the change small and in the style of the surrounding code.

`getAssetPath` tests `files[itemId] != ""`, which compares references. An empty string that is not the interned literal would pass that test and produce a directory path. I will switch it to `!"".equals(...)`, and the same change applies to `getPhotoPath` and the path builder in the other content activities.

Tests should check that an asset name without a dot produces a copy with an empty extension instead of throwing. A simulated copy failure should make the builder return null, show the failure toast, and start no intent. After a wallpaper set, whether it succeeds or fails, both the cursor and the asset stream should be closed. An empty entry in the photo file array should map to an empty asset path, and a normal entry to the prefixed path.